The menu content that offers a day/night switch and a lock switch is still written against composer, vector-image and resource-loading types that the rest of this module no longer builds against, so it no longer fits beside the neighbouring menu and PDF code. I want it moved onto the composer type and icon-loading helper the module now uses. What the user sees must not change. The same two items should appear, with the same Czech labels, the same icons for each dark/locked state, and the same click actions, which should still be remembered across recompositions.

Right now `invoke` casts its first argument to `Composer`. If the flags masked with 11 equal 2 and the composer reports that it is skipping, it skips to the group end. Otherwise it builds two items. The first depends on `isDark`: when dark it offers "Denní režim" with `ic_day`, and otherwise "Noční režim" with `ic_night`. The second depends on `isLocked`: when locked it offers "Odemknout" with `ic_lock_icon`, and otherwise "Zamknout" with `ic_lock_icon_open`. Each of the four branches opens a replace group with a fixed key and loads the icon through `VectorResources_androidKt.vectorResource`. It then opens an inner group, checks whether `onToggle` changed, reads the remembered value, and builds a fresh click action if needed. It closes the inner group, calls `SharedUtils.MenuItem`, and closes the outer group.

The problem is only the types. The code calls the composer and icon loading through classes that the module has moved away from. Sibling code in this package and in `app.pdf.handlers` has already switched icon loading to a `ResultUtils` helper and live data to a different type. This file is probably the one left behind. Everything it does is sound, so I want a mechanical translation that keeps the exact logic.

I'll cast to `r_2` and map each composer call to its counterpart on that type. Skipping becomes `G()` and skipping to the group end becomes `V()`. Starting a replace group becomes `b0(key)` and ending one becomes `r(false)`. `changed` becomes `g`, reading the remembered value becomes `Q()`, and updating it becomes `l0`. The empty sentinel becomes `n_2.a`. Why these short names were chosen is unclear, but they are the API the module compiles against. For icons I'll call `ResultUtils.vectorResource(id, composer)`, which yields a `v0.f_2`, instead of passing `ImageVector.Companion` and a trailing 0. I could wrap the new composer in an adapter that exposes the old method names. That would add a layer that exists only for this file and hide what really runs, so I'm calling the methods directly.

The group structure needs care. Each branch opens two groups and must close both, in the right order and around the same calls as today. The existing comment already warns that every start is paired with an end. I'll keep the four outer keys and four inner keys exactly as they are, because changing a key changes how the runtime matches groups between compositions. I'll keep the sentinel test as an identity comparison, since equality could wrongly treat a stored action as empty. The comment that talks about the empty value needs rewording to match the new sentinel. The skip condition stays the same: mask 11, compare to 2.

Several things around this still need a look. `SharedUtils.MenuItem` takes the icon as its second argument. I need to confirm that it accepts the new vector type, or it won't compile. The imports must lose the old composer and resource classes and gain `V.n_2`, `V.r_2` and `util.ResultUtils`. I should also check whether other callers of this lambda pass the composer in the new type.

A test should render each of the four `isDark`/`isLocked` combinations and check the label and icon of both items. The night case must show "Denní režim" with the day icon, and the locked case "Odemknout" with the closed lock. It should also recompose with the same `onToggle` and confirm that the same action instance is reused. Then it should swap `onToggle` and confirm that a new action is built that calls the new callback. Finally, when the skip flags are set and the composer is skipping, no items should be emitted.